The script's Web Audio calls have no way into the JalnoTec audio manager today. The manager keeps sessions, decode state and buffer records, but the engine cannot hand it a call and get an answer. Scripts need to create an audio context, decode audio data, start and stop sources (with an optional delay), and poll a script processor. Each call should get an "ok" or "fail" result the script can read. Calls made before any context exists, calls with no audio data, and unknown calls should fail cleanly. Without this, mini-games that use Web Audio play nothing.

Right now JalnoTecManager is only a holder. Its constructor keeps the LogDelegate, and the class tracks sessions, decode progress and buffer ids. Nothing takes an event name, its JSON params and the engine's Argument and turns them into work. So the script's Web Audio calls have nowhere to land. I want one entry point, onCall(event, params, argument). It switches on the event name and returns a ResultHelper success or failure string. That matches the "event:ok" / "event:fail ..." convention the script already expects.

I'm keeping the dispatch itself cheap and pushing the real work onto ThreadManager.executor. Decoding runs through MediaExtractor and MediaCodec. Doing that inline would block whatever thread the engine calls from. So decodeJalnoTecAudioData only hands out a decodeId, records which contextId owns the result in bufferOwners, and queues a DecodeRunnable. Playback and the processor poll go the same way. The executor needs to be a ScheduledExecutorService because stopJalnoTecSource can carry a delayMs. Scheduling a DelayedStopRunnable is cleaner than sleeping inside a pooled thread. A delay of zero or less goes straight to StopSourceRunnable.

The subtle case is starting a source while its decode is still running. I don't want the start to wait for the whole decode. Instead, under the JalnoTecManager.class lock, I queue every buffer id decoded so far onto the source through AudioNativeManager.setQueueBuffer. Then, unless the SourceState for that decodeId is already 3 (finished), I mark it 2 and add the source to pendingBuffers. DecodeRunnable can then feed later buffers to waiting sources. This only works if DecodeRunnable takes the same class-level lock when it appends buffer ids and flips the state. I still need to check that. Otherwise a buffer could slip between my snapshot and my registration. If no SourceState exists yet, I create one so the decoder finds the waiting source.

Other edge cases. Any call except createJalnoTecContext fails with "no audio context" until the ready flag is set by a first context. A decode whose NativeBuffer comes back null, or has null data, fails with "no audio data" instead of queuing a runnable with nothing to do. An unrecognised event fails with "unknown call" rather than being swallowed. The params fields this path relies on (sourceId, decodeId, intervalMs) are read with getInt, so a missing one surfaces as the JSONException the method declares. Optional ones (contextId, duration, delayMs) use opt defaults.

Around this, EndedPoller's constructor stores its third parameter as audioId but names it duration. That is confusing now that callers pass real ids, so the parameter gets renamed to audioId. ThreadManager has to exist as the shared pool, probably with a small fixed size.

For tests, I'll run the manager under Robolectric with a fake "audio/raw" track and a pass-through decoder. Feeding a short PCM tone through create and decode, I want three things pinned down. The decode's SourceState reaches 3. The callback on the Argument reports status "ok". And concatenating AudioNativeManager's buffers for the recorded buffer ids gives back exactly the input bytes, so no chunk is lost or duplicated across codec buffers. The test should read sourceStates under the same class lock the manager uses.